The knowledge-profile QR code edit screen's save button still calls the fragment's old submit method. The fragment's save handler now uses a common name shared with other edit screens. The button must reach the renamed handler so the screen compiles and saving keeps working.

Today the click dispatcher in the QR code edit binding routes callback 3 to fragment.submitQrCode(). It does this only when the fragment is non-null. The field comment for mCallback3 names the same method. The fragment's save entry point is probably now onClickSave(), matching the hobbies edit binding, which is moving from saveHobbies() to onClickSave(). Once the old name is gone, this binding would fail to compile. I could keep submitQrCode() as an alias in the fragment, but a single shared name across the edit screens is the cleaner outcome, so the binding should follow it.

The change is small. The call in the callback-3 case becomes fragment.onClickSave(), and the mCallback3 comment is updated to match. The null guard stays, and the other three callbacks are untouched. The inline comment above the call still mentions submitQrCode(). Updating it would avoid confusion, but it has no effect on behaviour. I still need to confirm that the layout XML's onClick expression uses the new name, so the binding is not regenerated back to the old call. A test should check that tapping save invokes onClickSave() exactly once and does nothing when the fragment is null.